The view binding class for the video unit label layout, and its sibling bindings, are tied to an interface and a lookup helper from the `ba` package (`a_2` and `b_2`). Their purpose is unclear from their names, and they are not the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot use these classes, and readers cannot tell what the lookup helper guarantees. The bindings should conform to the standard AndroidX view binding API while keeping the same behaviour. Every required child is still found by its id, and binding still fails when a required view is missing.

Right now `ZmLayoutVideoUnitLabelBinding` implements `a_2` and builds itself in `bind()` inside a labeled `missingId` block. For each required child it sets `id` to the resource id, calls `b_2.a(id, rootView)`, casts the result to the field's declared type, and breaks out of the block on null. According to the class comment, `bind()` then throws instead of building an instance with a missing view. That gives eleven lookups:
- the Lottie status animation
- six `ImageView`s
- the `smartNameTagCountStatus` `LinearLayout`
- three `ZMCommonTextView`s

The root is a `LinearLayout`.

The need is about the contract the class exposes, not about how it behaves. `a_2` and `b_2` have unclear names. Nothing in this class says what interface `a_2` promises, or whether `b_2.a` does anything beyond a child lookup. AndroidX already provides the standard pair for this: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them lets any code that takes a `ViewBinding` accept this class. It also makes the lookup semantics documented library behaviour rather than an opaque helper.

I considered other routes that the code's shape suggests. I could keep `b_2` and only add `ViewBinding` to the implements clause. Or I could make `b_2.a` delegate to the library call. Both leave the `ba` dependency in every binding and keep the unclear name at each call site. Replacing the call directly is mechanical, matches the structure these classes already have, and drops the two imports entirely.

The main trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since both are an `int` and a `View`, the compiler would reject a swap here. Even so, I want every call site written consistently as `(rootView, id)`. Everything else should stay as it is:
- The null check and `break missingId` are unchanged, so a missing view still ends the block.
- A view found under an id but of another class still fails at the cast.
- `sntCountText` is still looked up under `R.id.snt_count_text`, not under a name derived from the field.

I also need to confirm that the class already has a `getRoot()` returning a `View`, so it satisfies `ViewBinding`. It probably does, because `a_2` likely required the same, but that still needs a look.

Other files have to change the same way. The video unit RTMS binding, the emoji reaction binding and the callout preview binding all carry the same `a_2`/`b_2` pattern. They get the same import swap, interface change and call rewrite. I need to search the module for any remaining references to `a_2` or `b_2`, so that nothing still casts a binding to `a_2` or relies on the old helper. I also need to check that the build declares the AndroidX viewbinding library, so the new imports resolve.

A test should pin down the following:
- Inflating `zm_layout_video_unit_label` and binding it yields an instance that is a `ViewBinding`.
- `getRoot()` returns the root `LinearLayout`.
- Every public field is non-null.
- Binding a root that lacks one required child throws rather than returning a partial object.
- The failure points at the first missing id in lookup order.
- For the `snt_count_text` case, a layout whose view carries the camelCase-style id instead is treated as missing.

The same checks are worth repeating for the sibling bindings.